The `decorationBox` helper takes its composable slot parameters (the inner text field, the placeholder and the container) as an unclear `cw3` type. Callers cannot pass ordinary two-argument lambdas to these slots. The slots should accept plain two-argument functions so that any composable lambda can be supplied without wrapping it first.

Right now `decorationBox` declares `innerTextField`, `placeholder` and `container` as `cw3`. Inside the body, the local `containerSlot` is also `cw3`, and it is assigned either the caller's `container` or a default. The dirty-flag bookkeeping and the `composer.R(...)` check only look at changed bits and equality, so they do not depend on the slot type. Because of that, I only need to change the declared types. I am retyping all four to `Function2<Any?, Any?, Any?>`, which is the shape a composable lambda takes when it receives a composer and a changed int.

I am not adding an adapter that wraps function values into `cw3`. That would keep the odd type in the public surface. Every call site of `decorationBox` probably needs a look, and the place that builds the default container probably does too, so that each one now supplies a `Function2`. Wherever a slot is invoked, it must pass exactly two arguments. A test should call `decorationBox` with plain lambdas for all three slots and check that each one is invoked, including the path where the default container is used.